The odd card binding looks up its icon and title views through the butterknife library's resource ids. If the layout uses the app's own ids, those slots come back null. The binding should find these views by the app's ids so the card fills reliably.

Right now OddCardBinding's static block fills sViewsWithIds with the app's R ids for title_group, separator, odd and description. For icon (slot 2) and title (slot 3), though, it uses butterknife.R.id. The comment there already warns that a layout with different ids leaves those slots null. Library R classes are a weak coupling. Whether their id values line up with the app's depends on how resources merge, and that is not something this binding should rely on. The other bindings in the project are moving from butterknife, appsflyer and material R classes to com.dalvodex.velderio.oh.prod.R, so I am doing the same here.

I qualify the package in full rather than using the bare R. That matches how the other migrated bindings write it, and it stays unambiguous if the imported R is a different class. The slot numbers stay 2 and 3, so the constructor casts are unaffected. I still need to confirm the layout actually declares icon and title under the app's R. The old comment becomes stale and should be reworded. A test should inflate the card and assert that the icon and title fields are not null.